The carousel composable and several other composables in the project type their lambda parameters and effect blocks as a project-local `TwoArgFunction` interface. Kotlin's standard two-argument function type is a different type. As a result, `ItemCarousel`'s `content` parameter and the casts passed to `ErrorHelper.launchedEffect` do not line up with real Compose lambdas and effect bodies. I want these signatures and casts to use the standard Kotlin two-argument function type, so that callers can pass ordinary composable lambdas and effect blocks without adapters. The same holds for the sibling sample files.

Right now `ItemCarousel` accepts `content` as a `TwoArgFunction`. Inside it, three remembered effect objects are each cast to `TwoArgFunction` before they reach `ErrorHelper.launchedEffect`. Those are `processorEffect`, keyed on the pager's processor; `pauseEffect`, keyed on `key`; and `scrollEffect`, keyed on `key2` and created only when the accessibility branch permits auto-scroll. A composable content lambda and a suspend effect body are both two-argument functions in Kotlin. In the first case the arguments are the composer and the changed bits, and in the second they are the coroutine scope and the continuation. The standard type for both is `kotlin.jvm.functions.Function2`. Typing them with a separate local interface means a real lambda will not satisfy the signature, and the casts will probably fail at runtime unless the effect classes happen to implement that interface.

The minimal fix is to import `Function2`, then change the `content` parameter and the three casts to use it. I am not wrapping `Function2` in an adapter that implements `TwoArgFunction`. That would add an allocation on every recomposition and keep a parallel type alive for no reason. The remember logic, the keys and the restart-group ids all stay the same. Only the static type changes. The same change applies to `SustainSection` (`SustainItem`, `FlowSection`, `ServiceTypeRow`) and to `ProductInfoDefaults`'s `Effects.launchedEffect` calls. I still need to check that `ErrorHelper.launchedEffect` itself takes a `Function2`. I also need to check that `ProcessorEffect`, the pause effect class, and `AutoScrollEffect` actually extend a `Function2`-compatible base, because otherwise the new cast fails just like the old one would.

A test should compose `ItemCarousel` with a plain Kotlin lambda as `content` and confirm it renders. It should also confirm that each launched effect starts without a `ClassCastException`, both with accessibility enabled and disabled, since `scrollEffect` is only cast on one branch.